KidsSportsActivity does not compile against the current uikit and shared APIs. NitroOverlay is now generic and has to be referenced with its data type. The cached model's analytics is reached through a getter. The overlay's click handler is an opaque helper from an unrelated SDK package. Bring the activity up to date so it builds, and make tapping the overlay retry the initial data load.

Right now onBackPressed reads SharedResources.cachedModel?.analytics. In the updated module, analytics is exposed through getAnalytics(), so I call that instead and keep the null-safe chain. Nothing is tracked when there is no cached model, just as before. The overlay is cast to a raw NitroOverlay. The class now takes a type parameter, so I cast to NitroOverlay<NitroOverlayData> and import NitroOverlayData. That matches what MemberFragment and BaseRVBottomSheet are being changed to.

The click interface is currently com.clevertap.android.sdk.inbox.h_2(this). It is unclear what that class does, and it pulls in an unrelated package. CartFragment is dropping its import of it as well. I want the retry behaviour to be explicit, so I pass an OverlayClickInterface lambda that calls viewModel.fetchInitialData(). I ignore both arguments. MemberFragment uses a trailing lambda for the same call. Here I name the interface explicitly to keep the target type clear through the generic cast. I still need to confirm that OverlayClickInterface really takes two parameters and that fetchInitialData exists on this view model. A test should check that tapping the overlay triggers fetchInitialData and that a back press with no cached model does not crash.